The editor screens read their banner style and image base address from FreeLabApp fields called intSlotC and stringSlotI. The other config fields have names like intSlotA, intSlotB, stringSlotG and stringSlotO. None of these names says what the field holds, even though the remote config keys already do (toolBannerStyle, imageBaseUrl and so on). Anyone reading the portrait screen or the other tool screens has to trace back to the config loader to understand them. The fields should carry meaningful names. Behaviour must not change.

In this portrait screen, onCreate passes FreeLabApp.intSlotC to adManager.e. It also builds two Glide frame URLs by appending fixed paths to FreeLabApp.stringSlotI. The config loader in q1_2 fills these fields from remote keys named "toolBannerStyle" and "imageBaseUrl". The clearest fix is to rename each FreeLabApp static field after its config key: intSlotA, B and C become mainBannerStyle, altBannerStyle and toolBannerStyle. stringSlotI, G, O, P, Q and R become imageBaseUrl, privacyPolicyUrl, admobBannerId, adManagerBannerId, admobRewardedId and adManagerInterstitialId. I could add wrapper getters and leave the fields as they are, but that adds indirection and keeps the vague names alive. A plain rename matches the config keys and keeps every access as direct as it is now.

The declarations in FreeLabApp change. So do the assignments in q1_2 and every reader: PixActivity, ProfileActivity, SilhoutteActivity, RemoveBgActivity, FrameActivity and this file. Comments that mention stringSlotI need updating too. Probably other readers exist elsewhere, so I will search the whole project for each old name to catch them all. The values, the URL paths and the listener/target indices 0 and 1 stay exactly the same. The frame paths still start with a slash, so imageBaseUrl must not end with one. Nothing here needs a new test. A successful build confirms no code still uses an old name, and a check can confirm the portrait frames still load from the same URLs.